The profile test for switching to the pregnancy state skips the due-date calculator screen. It checks only that clicking the calculator launches PredateSetActivity, then sends back a made-up "PREDATE" result for a date 100 days ahead. So nothing tests whether the calculator works, or whether its result reaches the saved profile. The test should drive the real calculator as a user would, entering a last period date and a cycle length. It should then check that the due date the calculator produces is the one saved as due_date.

Right now the test clicks R.id.calculator, reads the next started activity-for-result, and asserts only the component class name. It then builds a Calendar 100 days out and calls receiveResult with result code 100 and a hand-made intent whose PREDATE is formatted "yyyy,M,d". Afterward it compares due_date to that same date in "yyyy-MM-dd". Because the result is invented, PredateSetActivity's own logic, its date wheel, cycle field and submit, never runs. Its result format could drift from what the data screen parses and the test would still pass.

My plan is to open the captured intent with AppDriver.open and assert the activity class directly. Then I act on its widgets. I tap time_bg and confirm the wheel through my_wheelview_ok inside accountinfor_wheel_time, which should leave the wheel's default date, probably yesterday. Next I set days_et to "28" and tap submit_bt. I then forward the shadow's real result code and result intent to the data activity. I avoid recomputing the expected due date myself. The calculator's arithmetic (cycle length, default date, time zone) belongs to that activity. Copying it into the test would just duplicate it and break on day boundaries. So I parse the PREDATE string the calculator returns, again with "yyyy,M,d", and require the saved due_date to match it in "yyyy-MM-dd". The test then pins the round trip from calculator to data screen to server.

The Calendar import goes and Date comes in. The comment should describe the inputs now being entered, not the old fixed 100 days. One edge case: if submit_bt rejects the input and gives no result, getResultIntent is null and the test fails loudly, which is what I want. The wheel's default selection still needs a look, to confirm confirming it leaves a valid date.